Text that users type in, such as usernames and first and last names, is put straight into the HTML pages the app builds. A username containing angle brackets comes out as markup instead of text. A last name such as O'Brien cuts off the single-quoted value of the edit-account field, so the form shows it wrong. These values should appear exactly as entered on the register, login, logout and edit-account pages, without changing what is stored.

Right now PageFactory and FormHandlerBean build HTML by string concatenation. They append userBean.getUsername(), the first name, last name, email, address, district, zip and phone directly into message text or into value='...' attributes. The attributes are single-quoted, so an apostrophe in a name ends the attribute early, and a `<b>` in a username becomes a real tag. I want to escape these values at the point where they are written into HTML, using Spring's HtmlUtils.htmlEscape, rather than refuse such characters at registration. O'Brien is a legitimate name. Escaping on output also keeps the stored values raw, which the existing check that the saved first name equals "Pam" relies on. htmlEscape turns an apostrophe into &#39;, which handles the single-quoted attributes.

The form code already guards against null for every field except the username, so I put the escape call inside the non-null branch. The logout message escapes userFirstName with no such guard, so how htmlEscape treats null still needs a look. The "Registered and logged in as ..." message is built somewhere else, and it probably needs the same treatment. In PageJobsTest I register "page<b>" followed by a number and expect the escaped form both in the registration message and on the login page's "already logged in" message. I also set the last name to O'Brien during the edit and check that the re-rendered edit form contains value='O&#39;Brien'.